The view activity calls the helpers it uses through a setter, a getter and an Int argument. It still uses a setter on the key-press handler, a getter for the application's device, and passes an Int to the seconds-to-HH:mm formatter. The activity should compile against these APIs and keep its behaviour: recording user interaction, the directory swap, and the UTC offset string.

Today the activity records user interaction with KeyPressedHandler.setLastUserInteractionAt(LocalDateTime.now()). It reads the device directories through ViewApplication.getDevice(). It builds the UTC offset in getGeneral from timeZone.getOffset(Date().time) / 1000, which is an Int. These call shapes probably no longer match: lastUserInteractionAt looks like a plain property now, device looks like a property on ViewApplication, and StringHelper.secondsToHHmm probably expects a Long. So the fix is to use property assignment and property access, and to divide by 1000L. A toInt/toLong conversion at the call site would also work, but dividing by a Long literal is the smallest change. The sign still comes from rawOffset, and the value passed in is the same number of seconds as before.

Other callers of these helpers probably need the same adjustment, and some other files already read ViewApplication.device as a property. I still need to check each remaining call site. A test should pin down three things: getGeneral yields the expected "+HH:mm" or "-HH:mm" string for a fixed time zone; the interaction branch updates lastUserInteractionAt; and the public-old and public-new paths are still built from directories.root.